The open-orders screen for INR futures has several bugs. When open orders load, the list stays empty until a socket event happens to arrive, even though the fetch succeeded. Partial-fill updates never land on the right row, because they are matched on the wrong field of the update. Each time the order list reloads, another set of listeners is stacked on the price socket. When the screen goes away, the order socket is left connected whenever the price socket exists. I want orders to show as soon as they are fetched, partial fills to update the matching order, and both sockets to be cleaned up properly.

Today onSuccess parses the open-order response into openHistoryList and toggles the recycler and empty view based on whether the list is empty. It never gives the list to openHistoryAdapter. The adapter is built empty in initializeEventsList and only gets data through addData from the socket handlers. So after a successful fetch the recycler can be made visible with nothing in it until a price or order event comes in. The fix is to call openHistoryAdapter.addData(openHistoryList) in onSuccess, before the visibility check. The socket handlers keep calling addData as before. The comments on onSuccess and initializeEventsList currently say the opposite, so they need updating to match.

PriceUpdateBySocket is called from onResume and from onSuccess whenever the list is non-empty. Each call registers fresh "connect" and "allContractDetails" handlers on mSocket without removing the old ones. After a few reloads, every socket event runs several callbacks, and each one pushes data into the adapter. Calling mSocket.off() at the top of the method clears all previous listeners before the new ones are attached. I prefer that to tracking the callback instances for targeted removal, because the method re-registers everything it needs anyway. One edge case: off() with no arguments also removes any other listener on mSocket registered elsewhere in this fragment. I should check that nothing else attaches to mSocket outside this method.

The three teardown paths each disconnect mSocket and then handle orderSocket only in an else-if branch. Whenever mSocket is non-null, orderSocket is never disconnected or unsubscribed. Its callbacks can then keep firing into a fragment that is stopped or destroyed. Splitting these into two independent null checks makes each socket get cleaned up on its own. The teardown order does not matter, since each socket is torn down by its own check.

The order-update handler reads the row id with object.getString("price") and compares it against the ids in openHistoryList. A price will essentially never equal an order id, so PARTIALLY_FILLED updates never match any row. The key should be "orderId". The javadoc lists the expected keys and has to change from "price" to "orderId" too. The behaviour on a missing key stays the same: a JSONException is logged and the update is dropped. The non-partial branch still refetches with an empty pair, and I am not changing that here.

For tests, I want to pin down four things. After onSuccess with a non-empty open-order payload, the adapter's item count equals the parsed list size. Calling PriceUpdateBySocket twice leaves exactly one listener per event on mSocket. Teardown with both sockets present disconnects and clears both. A PARTIALLY_FILLED update carrying a matching orderId updates that row's filled amount, and an update without orderId is dropped without crashing.